The EVoucher Excel import accepts a row whose value column is empty. The import wizard's validation step only checks each row for an existing code, an unknown type and an unknown status, so a voucher can be created with no value at all. A row with a missing or blank value should be flagged the same way the other problems are: the wizard should return to the validation page, report that a mandatory field is blank, and save nothing for that product. The current test helper always fills the value cell, so it cannot cover this case.

EvoucherImportHandler's validation walks the rows from index 1 under the same stop rule as the import loop. It collects messages for a duplicate code, an unknown type and an unknown status, and it joins each flagged row's messages into one result. Nothing reads cell 3, the value, during validation. An empty value therefore reaches the import untouched and probably ends up as a voucher with a null or empty value. The fix belongs in that same per-row check. I'll add a test that cell 3 is either absent or blank, using StringUtils.isBlank on the cell's string form. This fits the existing message list, so a row with several problems still gives one joined result. I'll take the message from Localization.getLocalizedString("csvHandler.validation.blank.message") rather than hard-coding text as the other checks do. That key probably already exists for other CSV handlers and should read "A mandatory field is blank." I still need to confirm that. The class comment should list the empty value alongside the other reasons a row is flagged.

There are two edge cases. A row where cell 3 was never created gives null from getCell(3), so I check for null before calling toString. A cell that exists but holds only whitespace is caught by isBlank.

For the test, EvoucherImportHandlerTest's upload helper always writes "50" into cell 3. I'll give it a value parameter and skip creating cell 3 when that parameter is null. The existing duplicate-code test can pass "50" explicitly. The new test saves product P1, uploads a row with no value, and expects "next". It also expects the first validation result's header message key to be "A mandatory field is blank." and the product's voucher list to stay empty. That pins down both the report and the fact that nothing is saved. It needs assertTrue imported.